The server-list request in VelritoServicesAction passes a bare 7 as its request-type code, and the other SDK actions do the same with their own unexplained numbers. Nobody can tell what these values mean or check that they don't collide. The code should be readable, and each value should have one authoritative definition.

Right now the server-list call builds its header map with mobilefrom, a signature from MD5 over the GET path and timestamp, and so on. It then calls getStringRequest with the listserver URL, the literal 7 and the headers. That 7 is the request-type tag that comes back to the handlers. The same pattern repeats elsewhere: login uses 1, register 2, check-session 9, background count 14, online CS 17 and ad 21. Several of the failure handlers also write a literal 404.

I'm gathering these into VelritoConfig and referring to them by name. Here that means importing VelritoConfig and passing VELRITO_SERVER_TYPE. The constant has to stay 7. Any handler in this file that switches on requestType, and anything downstream that compares the code, still needs a look so that nothing depends on a different value. Nothing else in this file needs to change. A test should confirm that the server-list request still goes out with type 7 and that success handling still runs.